Javadoc in the ColorPoint interface still carries prefixes like "(Part 09, ExtrudedPolygon)" and "(Part 09)". They mean nothing to someone reading the API and clutter the generated docs. The comments should describe only what each member does, the same way as elsewhere in the codebase.

Three doc comments on ColorPoint begin with a parenthesised tag: normal(), setLocation(Point4) and setTransform(Matrix42). The rest of each sentence already explains the method well. One says the normal is null when not known, one says the point is put at the given place, and one says the point and its normal are moved by the placement matrix into world coordinates. The tag adds no information for a reader. So I drop only the prefix and keep every sentence and the method bodies exactly as they are. Behaviour does not change.

This is the same cleanup as in the sibling files. That includes ColorPointImpl's override of normal(), which has the same tag, and BoundingBox, Document2, SnapSettings and others that carry these Part tags in comments. There is one case to handle differently. Where the tag's class name is the subject of the comment's sentence, as in Measure's label(), the class name has to stay so the comment still makes sense. No tests are needed beyond a clean compile, because only comments change. A grep for "(Part " across the sources afterwards would confirm no stragglers remain.